When the VPN page is closed and reopened while a connection is up, it forgets what it was showing. The flag, IP and location go back to the default server, the first recommended one, instead of the server the user picked and connected to. The duration counter also starts again from zero instead of counting from when the connection came up. The reopened page should show the server that is actually connected and the real time since connecting. Without that, it misreports where the user's traffic goes and how long the session has lasted.

Today ServerRepository picks the first recommended server at construction, or index 0, and select only publishes the new pair as LiveData. The user's choice lives only in that object. So when the activity is destroyed and rebuilt, the repository is probably rebuilt with it and lands on the recommended server again, even though the engine is still connected elsewhere. ConnectViewModel has a similar problem. It keeps connectedAt and lastReceivedAt as instance fields, so a fresh view model starts with connectedAt at 0 and the duration restarts, while VpnStatus still reports CONNECTED.

For the server, I'll have select store the chosen server's id in preferences through PreferenceExtensions under a key, and have init look that id up in the list. It falls back to the recommended server, then the first one, when the id is gone. Init must not write the preference, so the publishing part becomes a private show, and only select persists. I match on id and not on index because the list may change order or length between starts. For the timestamps, the simplest fix is to move them into a companion object so they live as long as the process, like the engine state. Persisting them would be wrong, because elapsedRealtime means nothing after a reboot and the engine doesn't survive the process either.

The constructor's context parameter, currently suppressed as unused, becomes a stored property. The behaviour when the list is empty stays as it is. One thing I should confirm is that nothing else relies on the repository always starting on the recommended server.

For tests, I'll pull the "choose a server of another country" steps and the flag check out of the existing test into helpers. A new test then chooses a server, connects, idles 30 seconds, destroys the activity and starts it again. It should assert the flag, tv_ip, and tv_location in the form country followed by the state in brackets. It should also assert that tv_duration begins with "00:00:3" after a couple more seconds, which pins the count to the original connect time and not to the reopen.